The method that every progress task and object-bound action overrides to give its display name is called `getName10`. That name says nothing about its purpose, and it reads like a numbered variant of `getName`. It should get a name that says it returns the action's display name, consistently everywhere it is declared, overridden or called.

Every `ProgressTask` subclass (the test-spec export, data check, file move, token generation, update check, questionnaire reprint) overrides `getName10` to return a fixed or localized label. It passes that label as the second argument of `setProgressPercent` or the third argument of `reportProgress`. `ObjectBoundAction` subclasses such as `AbstractZeroBase` and `ListLoader` override it too, and the doc comment in `AbstractZeroBase` names it next to `getName` and `getTitle`. The trailing "10" makes it look like a sibling of `getName`. It actually returns the human-readable action name, so I am renaming it to `getActionName` rather than adding a delegating alias. An alias would leave two names for one concept.

The rename has to be complete. That covers the declaration in the base type (probably `ObjectBoundAction` or `ProgressTask`), every `@Override`, every call site, and the `AbstractZeroBase` comment. A missed override would stop compiling because of `@Override`, which helps catch gaps. Reflective or string-based lookups would not fail that way, so they still need a search. Behaviour must not change: a test should check that each task still reports the same label through progress callbacks.